The sticky section header only appears while a following section's header is on screen. When the current section fills the visible list and no next header is in view, nothing is pinned at the top. The current section's header should stay pinned at all times.

In StickyHeaderItemDecor the pinned header view comes from the holder, and findNextSectionView(parent, 0) looks for the next section's inline header among the visible children. All the drawing (canvas.save, the translate by the parent's left padding and the computed top, header.draw, canvas.restore) sits inside the nextHeaderView != null branch. So when no next section is visible, which is the common case inside a long section, the header is never drawn. The push-up offset is the only thing that depends on the next header. Drawing itself should not.

I hoist top out of the branch with a default of 0, keep the Math.min(0, …) push-up inside the branch, and move the drawing after it. I'd rather do that than add a second draw in an else branch that repeats the save/translate/draw/restore sequence. A test should pin down three cases: the header is drawn at top 0 with no next header visible, it is still drawn at 0 when the next header is far off, and it is offset negatively as the next header closes in.